Four of the database initializers in DbHelper are spelled "intDb…" (for the DIY, default, fast-note and personal-notes databases), while their siblings use "initDb…". The mismatch makes the API look inconsistent, is easy to mistype, and suggests an integer rather than "initialize". All the initializers should share the "initDb…" prefix, and every caller should keep working.

In DbHelper, initDbSyslocal, initDbSysconfig and initDbSysdevice sit next to intDbDiyDb, intDbDefaultDb, intDbFastnoteDb and intDbPersonalNotesDb. The "int" prefix looks like a dropped letter, since the Javadoc on each of these says 初始化 (initialize). I will rename only the methods, to initDbDiyDb, initDbDefaultDb, initDbFastnoteDb and initDbPersonalNotesDb, and leave the bodies and comments as they are. That includes the reversed-branch note in the fast-note initializer and the note that the two ensure calls in the personal-notes initializer run on every path.

I am not keeping deprecated "intDb…" aliases. Every reference I need to update is in-project code: the startup threads in LauncherActivity, LauncherActivityCopy and LauncherActivityabak, plus the tests. These include DbHelperTest, FastnoteServerSyncTest, MdatabaseCategoryActionTest, DbFastnoteDocumentActionTest, MiniAppFastnoteTest, PersonalNotesServerTest and PersonalNotesActivityTest. I will update them all to the new names. It is still worth searching for any reflective or string reference to the old names. A clean compile plus the existing tests are enough to confirm the rename, because behavior does not change.